The app-invite result handler in MainActivity names its loop variable `invit_id`. That is an abbreviated snake_case name in code that otherwise uses Java camelCase. It should get a clear camelCase name so it matches the rest of the codebase and reads more easily. Behaviour must stay exactly the same.

When the invite activity returns RESULT_OK, the handler loops over the IDs from AppInviteInvitation.getInvitationIds. For each one it logs an InviteEvent to Answers with method "Firebase App Invite" and a custom "ID" attribute. After the loop it logs "App invite successful!", and any exception falls through to the catch. The only issue is the loop variable `invit_id`. It is a truncated word in snake_case, which breaks Java naming conventions. I am renaming it to `invitationId` in both the declaration and its single use, and nothing else.

The variable is local to the loop, so nothing outside it can refer to it and no other code needs updating. This is part of a wider style cleanup: nearby classes drop redundant qualified `X.this` where a plain `this` already means the same thing. Those edits are separate and do not touch this handler. No new test is needed because the logged events stay identical. A successful compile is enough, and an existing invite-flow test, if there is one, should still pass unchanged.